The user-role list request is hard to read and maintain. It works with Retrofit through types from a package called `if_` whose names are unclear (`c0_2`, `b_2`, `b0_2`), and it calls single-letter methods such as `b`, `g` and `a`. It also imports `DialogUtils` from a package that no longer matches the rest of the request classes, and it notifies the result listener through a callback name the others no longer use. This request should use the standard Retrofit types and methods, and match its sibling request classes, so it builds cleanly with the shared base classes. Its behaviour toward the listener must not change.

Today `request()` takes a retrofit instance typed as `c0_2` from `RetrofitProvider.getRetrofit(context)` and builds `UserRoleApi` with `b(...)`. It then gets a `b_2<UserRoleListResponse>` from `getUserRoles` and enqueues it with `g(...)`. The response arrives as a `b0_2`, and `a()` pulls the body out for `handleResponse`. From how they are used, these line up one to one with Retrofit's `Retrofit.create`, `Call.enqueue`, `Response` and `Response.body()`. The unclear names are the only obstacle. I replace them with the `retrofit2` imports and the standard method names, and I keep the control flow exactly as it is.

The same migration runs across the sibling requests (the user-role visit list and the ZaltaRo save and approve requests). So I also switch `DialogUtils` to the `util` package. I route every listener notification through `onApiResponse` instead of `onResult`, in all three places. These are the success path in `handleResponse`, its catch block, and `onFailure`. The `ResponseListener` interface probably now declares `onApiResponse`, but I still need to check that. I also need to check that `util.DialogUtils` has a `showError(Context, int, String)` overload, because one sibling calls `showErrorDialog` instead.

I am not wrapping the calls in a new helper or changing `RetrofitProvider`. A straight rename keeps the change reviewable and matches what the other request classes do. That depends on the shared base classes already speaking Retrofit's types. `RetrofitCallback` must expose `onResponse(Response<T>)` and `onFailure(Throwable)` for the `@Override` annotations to compile. `BaseRetrofitService.setApiName` must accept a `retrofit2.Call`. `RetrofitProvider.getRetrofit` must return `Retrofit`. Both of the latter still need a look.

The edge cases stay as they are. `startProgressDialog` runs before the call, and both callbacks call `stopProgressDialog` before anything else. So the dialog closes on success and on failure before the listener hears anything, which the existing comment describes. `response.body()` can be null, for example on a non-2xx response. In that case `handleResponse` hits an exception inside its try block. The catch shows the error dialog and reports an `ApiException` with the same `requestCode`, just as it does today with `a()`. I keep the null check on `retrofitResponseListener` everywhere.

A test should pin down three outcomes. When the call succeeds with content, the listener receives `onApiResponse` once, with an `ApiResponse` holding the `UserRoleDTO` list and the original `requestCode`. When the body is null or the transport fails, the listener receives an `ApiResponse` wrapping `ApiException` with that `requestCode`. In every case the progress dialog is stopped before the listener is invoked. It is also worth asserting that the search criteria sent still have active set to true and the same response field list.